Parameter null checks across the codebase go through `j_2.d` from `kotlin.d0.d`, a helper with an unclear name. Readers of classes like ConversationSendViewComponent cannot tell at a glance what those calls do. We want every such check to use the standard Kotlin runtime null-check method, so the intent is obvious and the code depends on the normal Kotlin stdlib API. Behaviour should not change.

In ConversationSendViewComponent, `bind` first checks `addMessageDataView`, `isValid`, `isMessageSending` and `listener` by passing each one with its name to `j_2.d`. The constructor does the same for `context`. The name `j_2.d` says nothing about what it does. The standard equivalent is `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`, which has the same argument order. So I can swap the import and each call site one for one, keep the parameter-name strings as they are, and keep each check's position before the binding work and before `initBinding()`. I won't add my own `Objects.requireNonNull` or hand-written checks. That would change the exception message, and using one shared helper keeps this file consistent with the rest of the project.

The same substitution is needed in many other classes: mappers, repositories, data stores, use cases, `ItemViewHolder` and `InterceptorFactory.create`. Some of their Javadoc still mentions "passed to j_2.d", which should probably be updated too. After the sweep I need to search for any leftover `kotlin.d0.d` imports, because they would break the build if that package is dropped. A test should confirm that passing null to `bind` or to the constructor still throws and names the offending parameter.